The post-message screen loads the user's stored avatar through AppStore, but AppStore cannot yet turn an avatar value into a loadable address. The server often keeps just a file name, so the avatar fails to show. Full http addresses must keep working as they are.

AppStore today offers keyboard and position helpers but nothing for pictures. Callers such as PostMessageActivity now pass a stored avatar value through AppStore.getImageUrl before handing it to the image loader. The database keeps whatever the server returned. That is sometimes a bare file name and sometimes already a full address, so the screen needs one place that tells them apart. NetManager already knows how to build a file address from a name through getFileUrl, so I reuse it rather than putting a host or path into AppStore.

The rule is simple. A value starting with "http" is returned unchanged, which also covers https. Null is returned as null, so callers keep their own null checks and NetManager is never asked about a missing picture. Anything else goes through getFileUrl. I add getAvatarUrl as a thin alias so avatar call sites read clearly and can differ later. A test should pin down three cases: null gives null, an http or https address passes through unchanged, and a bare name gives exactly what getFileUrl returns for it. An empty string also goes to getFileUrl, and it is probably worth checking what that returns.